The feed reader uses a feed's display name where it needs the feed's address. Fetching passes the name to the fetcher, and the Feedburner check tests the name's prefix. Users who give a feed a friendly title cannot load it, and the feed count comes out wrong. Fetching and counting should use the feed's real URL.

Today `Feed.name` does double duty as label and address. The fetch path builds a `FeedFetcher` from `this`, the feed, `feed.name` and `maxItems`. The counting loop over `feeds` increments `currentFeedCount` only when `f.name` lowercased does not start with the Feedburner prefix. Once a feed carries a human-readable title, the fetcher gets something that is not a URL, and the Feedburner test almost never matches, so every feed gets counted. The fix is to read the address from its own field, `url`, in both places, and leave `name` for display.

That field probably still needs adding or filling on `Feed`, along with its persistence, the add/edit feed forms and anything that parses stored feeds. Older saved data may hold only a name, so I should check that loading copies the name into `url` when the URL is missing. Otherwise `url` could be null and the `toLowerCase()` call would fail. Tests should pin two things: a feed titled differently from its URL gets fetched from the URL, and a Feedburner URL with any title is left out of `currentFeedCount`.